In the hidden settings screen, the media tunneling switch only flips the tunneling setting. Tunneling needs the surface view, so a user can switch it on while "use texture view" is still on, leaving a combination that cannot work. Switching tunneling on should turn the texture view setting off. Switching it off should leave that setting alone, and the screen should then show both values correctly.

Right now the hidden settings callbacks pass a MediaTunnelingListener, which sets settingsFlags.useMediaTunneling and calls updateUiState, and nothing else. PreferenceToggleHandler already has the behaviour I want: when enabled it clears one flag, then sets its own, then refreshes. But it is written against AppPreferences, exclusiveFlag, toggleFlag, AppPreferences.properties indices, refreshState, UnaryFunction and UnitValue, and I need to check whether any of those still match the view model. I will move it onto the store that getSettingsFlags returns. It will call setUseTextureView(false) only when enabled, then setUseMediaTunneling(enabled), then updateUiState, and it will implement Kotlin's Function1 and return Unit.INSTANCE so it fits the Callbacks slot. Then I swap it in for MediaTunnelingListener in HiddenSettingsViewModel and delete that listener instead of adding the texture view logic to it, so that one class holds the rule.

The order matters. The texture view write comes first and the refresh comes last, so the UI state sees both writes. Switching tunneling off must not touch the texture view flag. A test should check that enabling tunneling with texture view on leaves texture view off and tunneling on, and that disabling tunneling leaves an existing texture view value as it was. It should also check that the UI state is refreshed after the writes.